When a new user picks a sex and finishes the registration questionnaire, the server ends up with the install's ad-attribution values but none of the questionnaire's answers. Fields such as want, from and relation come back empty. The answers need to be saved with the user's match data so the server has them.

Right now `matchRequest` builds a fresh `MatchItem` out of only the attribution and top-ordering parameters: click time and IDs, open call source, keyword names, version, close status and source, numberOnTop, topBy and topOrder. It serializes that with Gson and passes it to `saveUserData`. `RegisterViewModel` already holds a full `matchItem` with the questionnaire answers, but it only hands those scalar fields across, so every other property of the object that gets serialized is probably left at its default. Adding one parameter per answer would make an already long signature longer, and it would break again whenever the questionnaire changes. Instead I'll accept a `MatchItem` as a base, defaulting to an empty `MatchItem()` so existing callers behave the same. Then I'll `copy` the explicit attribution values onto it. The explicit arguments still win over whatever the base holds.

The view model passes `match = matchItem` as a named argument. Since the named argument comes before `numOnTop`, `by` and `order`, those also need to be named, and they already are. The welcome test should check that after choosing a sex, the stored user's `p` has non-empty want, from and relation values.